Validation of command-line parameters gets several cases wrong. A file given as "./name" in the folder the tool was started from is rejected, because the single dot is treated as "go up one directory" from siex.userhome. The "exclude all except one" and "depends on either" rules carry match counts over from one flag to the next. Supplying more values than a parameter allows is never reported. Finally, a rules file that fails to parse can crash message handling. Each of these should be validated correctly so users get accurate errors and no crashes.

I'll start with relative file values. When validatorParameterRule says the value is a file and the data starts with '.', the code takes siex.userhome as the base. It then walks each leading segment that ends in the file separator and counts one directory to strip for every segment. So "./fix1.jar" strips a directory just as "../fix1.jar" does, and the lookup lands one level too high. I'll increment dataCount only when the segment before the separator is exactly "..". A "." segment is still consumed but leaves the base alone. If siex.userhome is unset, path is null and building on it makes no sense, so relative handling should only run when path is non-null.

Next are validateExcludeExceptOneParm and validateDependsOnEitherParm. Each declares found once, before the scan, and never resets it. A match counted for one flag therefore carries into the checks for later flags. In the exclude rule that can make a flag look like it has too many companions. In the depends-on-either rule, one flag's dependency can satisfy another flag that has none of its own. The smallest fix is to reset found to 0 right where each matching rule starts walking its value list, before the do loop. Moving the declaration would mean reworking the loop structure for no gain. I'll update both header comments so they describe per-flag counting.

Then the multiple-values check. After index and k advance, the code reports MoreValuesThanRequired only when k > multipleInt, but the k == multipleInt branch right below it ends the check first. So the error probably never fires, and surplus values fall through to the outer loop. I'll raise the error once k has reached the limit and the next token does not start with '-'. A following flag is legitimate. A further bare value is an extra one. The message currently passes inputDataParm, but it names the parameter, so I'll pass parmName. I still need to check how blank tokens reach this point, because charAt(0) on an empty trimmed string would not be meaningful.

The message paths are fragile after a parse failure. The usage display runs even when parsing threw, and it dereferences validatorCommandRule without a guard. If that is null, I'll set displayMsg to true and return, so a later message is not suppressed. The information-message path reads validatorParameterRule, which may also be null if no scan ever assigned it. I'll guard that read and treat it as no message. Its deeper flaw remains: it reads whichever rule a loop assigned last, not the failing parameter's rule. That needs its own look.

While I'm in the parse step, commandNameValue should be taken from validatorCommandRule right after parsing, alongside the rule vectors. That way it reflects the file just read. I'll confirm which code reads it.

For tests, the key case is a new file fix1.jar in a temporary folder. siex.userhome points at that folder, and "-mfile ./fix1.jar" under the 018_siinstmaint rules for siinstmaint must validate. The test has to restore or clear the property afterwards so other tests are unaffected. Further cases worth covering are "../" still stepping up one directory, a value past the limit being rejected while a following flag is accepted, and each of the two counting rules being checked per flag.